Several names in the servlet base and the code around it no longer say what they hold. The authorization listener's answer is called "flag" here and "require" in the listener. The exception-matching loops copy each pattern into a throwaway "regEx" variable. Related classes have misspellings and misleading names too. I want these renamed and simplified with no change in behaviour, so the authorization and path-matching code reads plainly.

In the request path, the servlet base calls triggerListener with REQUEST_AUTHORIZE and stores the Boolean in a variable named flag. It then denies access only when that value is non-null and false. The RequestAuthorizeListener side computes the same value into a variable called require, and that is confusing next to the separate require setting that decides whether authorization runs at all. I'll call it authorized in both places so the meaning lines up. The null-passes-through semantics stay exactly as they are, and so does the comment explaining them. In the three exception-matching loops, each except string is copied into regEx and then compiled. Compiling except directly removes a pointless alias and keeps the find() check as it is.

This is pure renaming and inlining, so there is no new edge case. I keep the empty-string skip and per-iteration compile rather than restructuring the loops or caching compiled patterns, because that would go beyond a readability cleanup. The same pass covers the sibling files: folder becomes path in the file interfaces, mathods becomes method in ServletMapping, and reqeustMethod becomes requestMethod. Any callers of the renamed public field in ApplicationDatabase still need a look. Existing tests for authorization denial and excepted paths should pass unchanged. Nothing new needs pinning down beyond that.